Many request methods in our API client take parameters named `requestURL`, `param`, `fl` or `free`. These names don't say what the value is. Someone calling `getActivityPage` or `search` has to open the method and read how the URL is built to learn whether the value is a page number, an id, a category, a date or a keyword. The Javadoc `@param` tags repeat the same vague names. Each parameter should be named for what it holds, with matching docs, so the client reads correctly at a glance. The URLs sent to the server must not change.

Each of these ApiClient methods concatenates a base path or a fixed host string with the caller's value and passes the result to `getParsed` together with a bean class. The behaviour is fine. The trouble is that the parameter names describe the mechanism rather than the meaning. `getRankingByPath`, `getActivityList` and `getActivityDetail` all take a `String requestURL`, and `getActivityById` takes an `int requestURL`, which is plainly not a URL. `getActivityPage` pairs `requestURL` with an `int param` that is appended after `&page=`. `search`, `getBooksByTag` and `getEatList` all call their argument `param`. `getCourseListByCategory` uses `fl` because that is the query key. `getWeixinPayParams` uses `free`, which reads like a misspelling of fee.

The fix is to rename each parameter after what it carries and update its `@param` tag in the same edit, so the docs and the signature never disagree. Where the value lands in the URL tells me most of what it is. A value after `&page=` is a page, and one after `id=` is an id. The keyword search value goes into the `id=` slot of the `sousuo` endpoint, but it is a search term, so `keyword` fits better than `id`. For `getActivityList`, `getActivityById` and `getRankingByPath` the URL suffix is opaque, so I'm choosing `date`, `page` and `id` from how the results are used. I still need to check the call sites to confirm those values really are what I'm naming them.

A larger redesign would also be reasonable. I could build query strings from a map, or have every method take typed arguments and assemble the keys itself. That would change the shape of the URL strings and raise the risk of breaking requests the server expects byte-for-byte. A pure rename changes no behaviour and stays inside one file. Java parameter names are not part of the method signature callers bind to, so no caller needs editing and nothing else in the project has to move with it. If anything reads parameter names through reflection it would notice, but that seems unlikely for these methods.

One edge case is `getWeixinPayParams`. I rename the Java parameter to `fee`, but the literal query key `&free=` has to stay exactly as it is, because that is what the payment endpoint reads. Likewise `fl=` in the course URL, and `id=` in the search and tag URLs, remain untouched. Only the local identifiers and the doc comments change. I also have to rename every use inside each method body. Missing one would fail to compile, because the old name would no longer resolve, so the compiler catches that mistake for me.

For the same reason I'm leaving the `path` parameter and the `identifier`/`listener` pairs alone. They are already clear, and renaming them would add churn without helping readers. The bean classes each method parses into stay the same, including `BooksMonthRanking` for search and tag results and `HuoDongBean` for the activity calls.

A test for this should pin down that the outgoing URLs are identical to before. For each renamed method, given sample inputs, the string handed to `getParsed` must match the previous concatenation exactly. That includes `&page=` in `getActivityPage`, `&fl=…&page=` for courses, `&id=…&page=` for search, and above all `&free=` carrying the fee value in the WeChat pay request. Capturing the URL through a stubbed or overridden `getParsed` would make that straightforward.